In FileDigest, the MessageDigest in the file-hashing method is named `complete`, which hides that it is a SHA-256 digest. The variable should be named for the algorithm it uses, so readers can see what hash the method produces without hunting for the getInstance call.

The method opens the file named by `filename` and reads it in 1024-byte chunks. It feeds each chunk into a SHA-256 MessageDigest, hashing only the bytes actually read, and stops when read returns -1. The stream is closed in a finally block, and the method returns the digest bytes. The variable holding the digest is called `complete`. That name says nothing about the algorithm and reads oddly next to `digest()`. Renaming it to `sha256` makes the algorithm obvious wherever it is updated or finalized.

This is a pure rename of a local variable. The read loop, the buffer size, the numRead check, the close in finally and the returned value all stay the same. Since the variable is local, nothing outside the method depends on its name. Existing tests that compare computeHexDigest output against known SHA-256 values for sample files should still pass unchanged. A file of zero bytes should still yield the SHA-256 of empty input.